The feed view models and other request callers still subscribe through the old HTTP result callback base class, while the codebase is moving to its replacement. Every caller, including the fusion feed screen, should use the replacement so that result handling stays uniform across screens.

In FusionViewModel the feed request runs through FeedProcessor.feedListTransformer(pageName) and SchedulerProvider.applySchedulers(). It then subscribes with an anonymous HttpResultCallback<FeedListModel> whose onSuccess(FeedListModel, String) clears loading before posting data. The other feed view models, OnlineChecker, and the standalone callbacks such as AcceptCallback, ShareCallback and EmptyJsonCallback are all being moved to HttpResultCallback2. If this file is left on the old base, the fusion screen would handle results differently from the others. I am changing the import and the anonymous class's superclass rather than wrapping the old callback in an adapter, so the subscription code stays flat.

The overrides only compile if HttpResultCallback2 declares onSuccess(T, String) with the same signature. I still need to confirm that, along with any failure or completion hooks this class overrides. The loading-before-data ordering inside onSuccess must stay as it is. A test should check that a successful response clears loading before the list is posted, and that a failure still reaches the failure handling.